Robolectric tests have no easy way to get the game to its main menu and interact with it. I want a way to load the game the way the real loading screen does, open the main menu, and tap its buttons. That lets tests exercise and screenshot menu flows without repeating the setup.

The Host test helper already offers media(), start(intent), idle(ms) and a screenshot saver. Each test that wants the main menu would have to repeat the startup itself: call Globals.init with the application context and an ILoadingListener, then launch MainMenuActivity. I will add a mainMenu() helper that calls media() first, runs Globals.init with RuntimeEnvironment.getApplication() and a listener whose push, pop and oneStep do nothing, since tests have no progress bar to update, and then starts MainMenuActivity through the existing start(). I follow LoadingActivity's order rather than launching LoadingActivity itself, which probably avoids waiting on its timing. I still need to check whether Globals.init is safe to call again in later tests.

I will also add click(activity, id), which calls performClick on the view and then idles for 100 ms so the looper handles any new activity or dialog. A test should open the menu, click one button, and check that the expected screen appears.